On Android 10 and newer, saving the mask size result does nothing useful. The app asks for the old write-storage permission, which is never granted there, so the image is not saved. Saving should work on current Android without that permission. If the copy fails, the app should not go on as if the image had been saved.

Right now `requestStoragePermission` calls `saveImage()` only when `WRITE_EXTERNAL_STORAGE` is granted. On API 29 (Q) and above that permission is never granted, so the save never happens. The file is already written through `copyToDownload(contentResolver)`, which probably uses MediaStore Downloads and so needs no such permission on Q or later. I'll skip the check when `Build.VERSION.SDK_INT >= Q` and keep the permission request for older releases, which still need it. I don't want to declare a `maxSdkVersion` in the manifest and drop the runtime check, because pre-Q devices would break.

There is a second problem. When `copyToDownload` throws an `IOException`, the catch block only prints the stack trace and then falls through to navigate to the dialog, presumably with the success message. Returning from the launch block in that catch stops the false success report.

A test should run on a current SDK, open the result screen, and trigger the save. It should check three things: the dialog destination is reached, its message is the Downloads-saved text, and bytes are actually written to the first Downloads row.